When a user cancels a running search in AsyncTaskAME, it keeps fetching threads until the connection limit. The resume step then rewrites the log as if that partial run were complete. Cancelling should stop fetching promptly and leave the old log as it was, so the threads still come up on the next search.

Right now the loop over NowSub only stops at the end of the list or once SeachLine passes globals.CONNECT_NUM. Calling cancel() on the AsyncTask does not break it, so the task keeps downloading after the user has given up. After the loop, the PCheckBox_Resume branch runs when NowSub.length != SeachLine-1. A cancel would usually leave that condition true, so the log would be rewritten from whatever the interrupted run happened to reach. I will add !isCancelled() to the loop condition so cancellation is checked before each thread. After the loop I will return null when cancelled, which skips the resume and log rewrite entirely. Writing back a partial result is the alternative, but it risks marking threads as searched when the user never saw their results.

The sibling search tasks need the same two checks, the break and the early null return, so that cancel behaves the same everywhere. The return of null probably also needs a look on the callback side. Normally onCancelled runs instead of onPostExecute, but whatever handles it should not expect a result string. A test should cancel mid-search and check two things: no more fetches happen, and the saved log is byte-for-byte unchanged. A normal run that reaches the limit should still write the partial resume log.